In the club member removal screen, tapping the "complete" menu item after picking members should ask the user to confirm and then remove those members from the club. The removal needs a confirmation step so that members are not removed by accident.

Today ClubRemoveDialogDismissAction is a Function0 that holds a ClubRemoveDialog and dismisses it. The activity already shows the club_remove_complete menu text, but nothing hooks the click up to a confirm-then-delete flow. I plan to build the confirmation with the shared AlertDialogBuilder rather than the dedicated ClubRemoveDialog. AlertDialogBuilder already supports a message, a negative text, and negative and positive listeners, so a separate dialog class for this one prompt isn't needed. To fit, the dismiss action has to hold and take an AlertDialogBuilder, and its invoke should probably keep dismissing whatever dialog it holds. I still need to check that AlertDialogBuilder has a matching dismiss method.

In the activity, the menu click only opens the dialog when clubUsers is not empty. The positive listener starts deleteClubUsers on lifecycleScope, passing a copy of the selected keys so that later changes to the selection don't affect the request. A test should check three things: with nothing selected, no dialog appears; cancel closes the dialog without deleting anything; confirm calls deleteClubUsers with exactly the selected IDs. Other code that still refers to ClubRemoveDialog needs a look.